The booking screen tests are unreliable about where the user ends up after booking. Placing an order completes asynchronously, but the tests check for the service history screen right after tapping Book, so they can look before the booking screen has reacted. The blocked-account test only checks that nothing was launched, which could pass for the wrong reason. I want these tests to wait for the real outcome: the booking screen closes and opens service history on success, and stays open when the account is blocked.

Today, after clicking btn_book, the success tests call Ui.next(a) straight away and assert that its component is ServiceHistory. The order goes to the test server and the answer arrives asynchronously. Because of that, the started-activity queue may still be empty at that point, or the check may simply race the response. The blocked test waits for book(a) to return the error text, then asserts that getNextStartedActivity is null. That holds whether or not the screen is still in a sensible state, and it says nothing about the booking screen itself.

I'll put the waiting in one private helper, history(a), and use it in both success paths. It polls with Ui.await until the activity is finishing, then takes the next started activity and asserts it is ServiceHistory. I gate on isFinishing and don't just poll getNextStartedActivity, because that call pops from Robolectric's queue. Polling it blindly could consume an intent too early, or pick up something the screen started for another reason. The booking screen finishes as it launches history, so finishing is the moment the intent should be there. The first test still needs the intent back, so the helper returns it. The toast and the stored order checks stay after it and now run only once the flow has really completed.

For the blocked account, the meaningful assertion is that the activity is not finishing, alongside the existing check that no order was stored. I'm dropping the null-intent check and with it the assertNull import. The tests should pin down two things: success ends with the screen finishing and a ServiceHistory intent, and a blocked account leaves the screen open with no order.